Visibility calls in CompanyMainWorkActivity, and in other screens too, pass raw integers such as 0 and 8 to setVisibility. A reader must remember which number is VISIBLE and which is GONE, and some files even carry comments to explain the numbers. The code should use the named Android visibility constants so each show/hide is readable at a glance, with no change in behaviour.

In this activity, one method shows contentLayout, puts a fresh CompanyMainWorkFragment into R.id.st and hides typesStillLayout. Another method does the reverse: it hides contentLayout, shows typesStillLayout and then builds a list from yearList. Both use setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so swapping in the constants gives the same bytecode values and leaves behaviour unchanged. The file does not import android.view.View yet, so I need to add that import. I could write the constants with a full package name inline, but an import is cleaner and matches the other android.view imports.

The same magic numbers show up in other activities and views, such as setVisibility(4) for INVISIBLE and getVisibility() == 0 in comparisons. I am doing the cleanup there in the same pass and checking each file's View import. A test adds little because the values are equal. At most, a check that contentLayout and typesStillLayout switch between visible and gone when each path runs would cover it.